The two Room write paths, SuspendableDispatcher.runWithList (insert a list of items) and NoteMetadataDao.upsertNote (upsert one note's metadata), today build their transaction block from DaoWriteLambda with kinds 10 and 22. These writes belong with the other lambda kinds that stay in LambdaDispatcher2 and that MainActivity's job relies on. I want kinds 10 and 22 handled there, with the same behaviour as now: the list insert goes through the dispatcher's helper, and the note upsert falls back to an update only when the insert fails on a unique constraint. The class comment should say which kinds stay.

LambdaDispatcher2 switches on its id byte and runs a body for each kind it keeps: 8, 9, 15, 21 and 25. Its header comment lists the kinds that moved to LambdaDispatcher2Copies and LambdaDispatcher22. The two write call sites still create a DaoWriteLambda, passing the owner, the payload and the kind byte, then hand it to ObjectEquality.performSuspending together with false, true and a dispatcher or database. Both kinds should move here so these Room writes sit next to the other kinds MainActivity's job uses.

I add case 10 and case 22 to the existing switch rather than creating another small dispatcher class, since the constructor already takes (first, second, id). Case 10 casts first to SuspendableDispatcher and second to a List. It takes the SQLiteConnection from the invoke argument, null-checks it with getClass(), and calls helper.insert. Case 22 casts first and second to NoteMetadataDao and NoteMetadataEntity and calls upsertAdapter.upsert on the connection. I add a comment saying that an SQLException from the insert goes to the unique-violation check first, and the row is written with the update statement only if it is one. Both cases return UnitValue.INSTANCE like the other cases. The header comment now lists 9, 10, 15, 21, 22 and 25 as staying, and notes that 10 and 22 came back from DaoWriteLambda.

Outside this class, both call sites switch to constructing LambdaDispatcher2 with the same arguments. Whether DaoWriteLambda's own 10 and 22 branches can be removed, or whether anything else still uses them, still needs a look. A test should check three things: runWithList inserts every item through the helper, upsertNote inserts a new note, and upsertNote updates an existing one on a unique conflict while other SQL errors still propagate.